The currency manager's current currency code is read in the nearby activities adapter through a getter-style call, getCurrentCurrencyCode(). That access style is being replaced with a plain Kotlin property across the codebase. This adapter needs to read the code the same way, so it keeps compiling and matches the rest of the project. The discount percentage, old price and new price should behave exactly as they do today.

In NearbyActivitiesAdapter, three places read the active currency through currencyManager.getCurrentCurrencyCode().value. The first is the discount label code, which computes officialPrice and minPrice to get the percent off. The second is showOldPrice, which formats the official price when it is above zero. The third is showNewPrice, which shows the min price or the free label when the min price is 0 or less. The currency manager is probably moving from a Java-style getter to a Kotlin property named currentCurrencyCode. Once that happens, these calls either stop compiling or look inconsistent. The fix is a mechanical rename at each call site to currencyManager.currentCurrencyCode.value.

I am not adding a local helper or caching the code in the adapter. A cached value could go stale when the user switches currency between binds. Reading .value at each call keeps today's behaviour of taking the latest code. Nothing in the price logic, the greater-than-zero checks or the formatting changes. Other consumers of the currency manager probably need the same rename, so I need to search the project for the remaining getCurrentCurrencyCode usages. A test should pin down that, for a given currency, the discount label, old price and new price still come out as before, including the free label when the min price is not positive.